The weight validator still calls a project-local collection helper for its "first element or null" lookups. The same helpers are being dropped from other UI and data classes. This file should use the standard Kotlin collection functions too, so it has no dependency left on the retiring helper.

In both branches of the `WeightValidator` switch, the incoming object is cast to a `List`. The first entry is taken with `CollectionUtils.firstOrNull`, imported from a `collections` package, and a null result falls back to an empty string. Other classes are moving their `CollectionUtils` calls to `kotlin.collections.CollectionsKt`. I expect the helper class to be going away, so this file has to move as well or it will stop compiling.

`CollectionsKt.firstOrNull(List)` returns null for an empty list, just as the existing code assumes, so the empty-string fallback keeps working unchanged. The swap is a one-to-one replacement with no argument reordering, unlike `take`, which flips its arguments elsewhere. I only need to replace the import and the two call sites. A test should cover both branches with three inputs: an empty list, a list whose first element is null, and a normal string.